Appending or replacing items in the list adapters tells RecyclerView the wrong thing. New rows at the end are reported as "changed" instead of "inserted", and the counts can be wrong: a replace that makes the list shorter reports rows past the new end. The short-video adapters also report nothing when the list starts empty. The result is missing or stale rows, wrong animations, and possible inconsistency errors. Each update should report exactly which rows changed, which were inserted and which were removed.

In resetDatasFroms, when from is inside the list, the code keeps data.subList(0, from) and appends the new datas. It then calls notifyItemRangeChanged(from, max(dataLength-from, datas.size())). Take the documented example of 10 items, from 4 and 3 new items. The list drops to 7 items, but positions 4 through 9 are reported as changed, so three of those rows no longer exist. If the new datas are longer than the old tail, the extra rows are reported as changed when they are really new. The fix is to report min(oldTail, newCount) rows as changed. If the new data is longer, the surplus is inserted starting at the old dataLength. If it is shorter, the leftover old rows are removed starting at from + datas.size(). The javadoc example needs updating to match. The append path in the same class reports the appended range as changed, and that should be an insertion.

The two short-video adapters have the same fault. They call notifyItemRangeChanged(positionStart, getItemCount()), which gives a count that is too large. They also skip the call entirely when positionStart is 0, so the first page is never announced. I'll report an insertion of getItemCount() - positionStart rows with no guard. That count is 0 when nothing was added, which should be harmless, but probably worth confirming. A test should cover three cases: a replace that grows the list, one that shrinks it, and one that keeps it the same size. For each, it should check that from plus the changed and inserted counts add up to the final item count. It should also check that appending to an empty adapter reports an insertion at 0.